In the neighborhood help "mine" dynamic list, if the server returns an error result or an abnormal response, scrolling no longer loads more items until the screen is reopened. Paging should keep working after any server reply, so users can retry by scrolling.

getSquareMineDynamic sets refreshflag to false before sending the request, so the scroll listener doesn't fire a second load while one is in flight. The comment says results "1" and "2" and onFailure restore it. But in the success callback, when the execute result is something else, the code shows the message toast and returns early, before the refreshflag = true that follows the result checks. When the response itself is judged abnormal, the else branch shows the "服务器异常" toast and never resets the flag either. In both cases refreshflag stays false and paging is dead.

The simplest fix is to set refreshflag = true in those two branches: before the early return, and in the server-exception else. I could restructure so a single reset sits outside every branch, but the early return makes that awkward without reshaping the method, and local assignments keep the change small. I'll update the comment to say every server reply resets the flag. A test should check that after an error result, or an abnormal response, a later scroll triggers a new request.